In the private message list, long-pressing a conversation to get the delete dialog also opens that chat once the finger is lifted. A row with no anchor level can leave its level icon hidden after the view is recycled for a leveled user. Setting the header can also show the list wrong. Long-press should only offer deletion, and each row should show its own level badge.

The long-click listener in PrivateMsgAdapter builds and shows the delete dialog, but it returns false. That tells Android the long press was not consumed, so the release still counts as a click and the row's click handler starts the chat activity. Returning true consumes the event, and only the dialog remains. The binding of anchorLevel is a plain recycling bug. It hides the icon when getAnchorLevel() is zero or below, but the else branch only sets the image. A holder that was reused from a hidden row then stays GONE, so that branch has to set VISIBLE explicitly. setHeaderView calls notifyItemInserted(0) every time. That is wrong when a header is being replaced rather than added, and probably when the list is already showing. notifyDataSetChanged is coarser, but it cannot get out of sync.

For the test I want a real press, not performLongClick. performLongClick never produces the trailing click, so it would hide the bug. The test should dispatch ACTION_DOWN, run the looper past the long-press timeout, then dispatch ACTION_UP. After that it should check that no activity was started and that the delete dialog still appears and works.